The torch widget only works once on launchers that rebuild the widget from its latest update. After the first tap turns the torch on and the icon switches, the rebuilt button no longer responds, so the torch cannot be switched off from the widget. Every update should keep the button tappable, so the widget toggles reliably on any launcher.

The widget test creates the widget, taps the ImageButton it first gets back, and then taps that same cached instance again. Robolectric reuses that view, so the test passes even when the update that swaps the icon to widget_btn_on carries no click handler. A launcher that rebuilds from the newest RemoteViews probably ends up with a button that has no listener, and the second tap does nothing. The likely cause is that the code which refreshes the icon sends only the image change and not the click intent. The fix is to make every widget update carry both the icon and the click intent, not only the first one the provider sends.

To cover this, I turn on setAlwaysRecreateViewsDuringUpdate so each update builds a fresh view, as such a launcher would. After the first tap, before the started service runs, I check that the fresh view hasOnClickListeners. I then click that fresh view, not the stale button, and assert that the torch is really off as well as that the icon shows widget_btn_off. The toggle goes through the started service, so the related service test also pins down that each start calls startForeground, even when there is no flash.